The expanded pinned-chat-message presenter calls its `RxPresenter` superclass with the arguments `(null, 1, null)`. These look like leftovers from generated default-argument plumbing, not real configuration. The presenter should use the superclass's plain defaults the way ordinary Kotlin code would, so it reads clearly and matches its sibling presenters.

Right now `CreatorPinnedChatMessageExpandedPresenter` extends `RxPresenter` and passes `null, 1, null` positionally. The values carry no meaning to a reader. The middle `1` looks like a default-argument bitmask, not a setting anyone chose on purpose. The banner presenter in the same feature gets the identical cleanup to the bare `RxPresenter<...>()` call, and the new resub compose presenter already uses it. So the defaults are probably what these three values reproduce. I still want to check the `RxPresenter` constructor signature to confirm its defaults match what `null, 1, null` selected, so nothing about state/view behaviour shifts.

I'm choosing the empty call instead of spelling out named arguments, because nothing here wants non-default behaviour. The type parameters stay the same: `ExpandedState` and `CreatorPinnedChatMessageExpandedViewDelegate`. A quick test should attach a view delegate, push a state, and assert it renders, to pin down that the default constructor still wires state and view together.